When a component is initialized while its root view is already attached to a window, its lifecycle ends in CREATED rather than STARTED. Observers tied to the STARTED state never become active for such components. Initialization should leave an already-attached component in STARTED.

At the end of initialization, after wiring the model's animation, property and focus handlers, the code unconditionally sets lifecycleRegistry to CREATED. The comment says this happens even when onComponentViewAttached has just moved it to STARTED. So a rootView that is already attached to a window gets pushed back to CREATED. If it never detaches and reattaches, it probably stays there, and STARTED-bound observers stay inactive.

I considered removing the final state set entirely. But a never-attached view still needs to reach CREATED. So I'll keep the CREATED transition and skip it only when rootView.isAttachedToWindow() is true, so the STARTED set by onComponentViewAttached stands. I'll also update the comment to match.

A test should cover both cases. Initializing with an attached rootView should end in STARTED. Initializing with a detached one should end in CREATED. It is also worth checking that a later detach still moves the state down the way the existing handler does, which needs a look.